The startup screen parses the app JSON from the server with its own try/catch, copying what Utilities already does privately for downloaded responses. The two paths can drift apart. Startup should use the same parsing of a downloaded body as the rest of the app.

In onAsyncDownloadComplete, AppsBuilderMain builds a JSONObject from response._result. If that fails, it logs "No app json from the server" and leaves json as null. It then passes json to app.checkForIntegrity. Utilities already has a parse(DownloadData) helper that wraps the same constructor, but it is private, so the activity cannot reach it. I will widen it to package visibility instead of making it public, which keeps the API surface small. I will document what it returns and have the activity call it. I still need to confirm that AppsBuilderMain is in the same package as Utilities.

The behaviour changes at the edges. The helper's contract says the result is empty when there is no body or it is not JSON, so checkForIntegrity will probably get an empty object where it used to get null. I need to check that it rejects an empty object the way it rejected null, so nothing gets cached. The activity's own warning log also goes away. A test should feed a null body and a non-JSON body and assert that integrity fails and nothing is cached. A valid body should still be stored through setJsonApp and setCacheJsonFile.